HomeDataCallback's call method carries leftover noise: a pointless self-cast of result to String?, an extra local copy of it, and a second Gson instance stored in its own variable. Tidy it so the parsing reads plainly, while null handling, the code-100 check and posting stay exactly as they are.

Right now call takes a nullable String, casts it to String? into a local named text, and branches on that. When the content is present it builds a Gson to parse SelfBean. Inside the code == 100 branch it creates another Gson, keeps it in a local named gson, and uses it once for ChineseDateBean. The cast does nothing because result is already String?. The local text exists only to copy result and the local gson is read just once, so they just add indirection.

I plan to check result for null directly and to build Gson inline for the inner parse. I'm not reusing the outer instance, because a fresh Gson per call matches how the first parse is done, and the goal here is tidiness, not performance. The null result, the rate-limit toast for other codes, and posting before the IO store finishes all stay the same. A test should confirm three things: a null result posts null, a non-100 code posts null, and code 100 with valid content posts the parsed bean.